The listener that MainActivity attaches to the in-app review request is named as if it showed ads, yet it only requests the review info and launches the review flow. The misleading name confuses readers. It should be renamed to describe what it actually does.

In MainActivity, the review request task from either path gets an AdShowListener built with the review manager, kind 0, and the activity. According to its doc comment, that class launches the review flow over the activity when the task succeeds. It only logs when the task fails. With kind 1 it treats the task as the end of the flow. It has nothing to do with ads, so the name is simply wrong. The mainscreen package also has AdsInitListener, which makes the mix-up easier.

I am renaming the class to ReviewFlowListener rather than splitting it into two classes by kind. Splitting would change behaviour, and I only want the name fixed. The class's constructor and its own self-reference, where it chains a new instance with kind 1, need the new name. In MainActivity, the import and the construction site change too. Any other callers of AdShowListener still need a search. There is no logic change, so a compile plus an existing review-flow check is enough.